The reminder's starting time label is ambiguous. It uses a 12-hour clock with no AM/PM marker, so a reminder set for 2:05 in the afternoon reads "03/07  2:05", the same as one set for 2:05 at night. Users can't tell from the label when their reminder will first fire. The label should show whether the time is AM or PM.

ReminderFragment formats startingDate with the pattern "MM/dd  h:mm" in two places. One is when an existing goal's reminder is loaded. The other is onDateSet, after the user picks a new date. "h" is the 1–12 hour field, and nothing marks the half of the day, so the cause is just a missing "a" in the pattern. I could switch to "HH:mm" for a 24-hour clock, but the existing comment describes a 12-hour display, so I'll keep that and append " a". The result reads like "03/07  2:05 PM". Both call sites must change together, because the comment in onDateSet says the picker label uses the same format as a loaded reminder. I'll update the explanatory comment's example too.

The "a" marker is locale-dependent because SimpleDateFormat here uses the default locale. Non-English devices may show a different marker, which is acceptable. The stored startingDate is untouched, so saving is unaffected. A test should load a goal whose reminder starts at 14:05 on 7 March and check the label reads "03/07  2:05 PM". It should also call onDateSet with a morning time and expect "AM", in a fixed locale. Any other place that parses or compares this label text probably needs a look.